The song info binding base class gives its nine text views generic names: title, subtitle and content1 through content7. To know that content2 holds the song name, you have to read the slot mapping comment in the concrete binding. Tests and fragment code end up asserting against meaningless fields. I want the fields and constructor parameters to say what they show: artist, album, name, edit label, path, genre, year and duration. Assignment order and behaviour stay the same. Code that reads the binding should then be clear without cross-referencing.

BaseTextGridBinding is an abstract ViewDataBinding. It holds nine final TextViews and assigns them once, in constructor parameter order. The subclass TextGridBinding passes views from its bindings array in a scrambled slot order. Its comment maps each base field to a slot and even notes that content1 comes from the titleText id and content6 from the listTitle id. The view ids do not match what the views show, so the generic names made it worse. A reader of LibraryJobsTest sees content2 and cannot tell it is the song name.

I'll keep the constructor signature and the positional order exactly as they are and only rename. The subclass's super call is positional, so it keeps working untouched. Renaming the underlying view ids or reordering the bindings array would ripple into layouts and generated slot indices for no real gain. The new names are title, artistText, albumText, nameText, editLabel, pathText, genreText, yearText and durationText. The parameters take the same names as the fields, so the constructor assigns with this. The class doc and the slot comment in TextGridBinding should list the new names so the mapping stays readable.

Every reader of the old fields has to move over. LibraryJobsTest's content2 becomes nameText. SongInfoFragment, the edit fragment and any other callers still need a search for subtitle and content1 through content7. The existing test already pins the key fact: after showing SongInfoFragment for a song named "One", nameText reads "One". That confirms the rename kept nameText on the same view.